DateHandler has accumulated clutter that makes it harder to read and trust. Some casts do nothing, a pair of locals is named as minutes although it holds seconds, several locals are declared and never used, and the day length in milliseconds is written out by hand in two places. I want this cleaned up so the code says what it actually does, with no change in behaviour. Every date string, day count, duration text and year result must come out exactly as it does now, because other code parses some of these values back.

In getCHPUDurationBy, total_minutes is already a long, so casting total_minutes/60 to long does nothing. The hours and days come out the same without the cast. In the difference method, the two locals are called firstUnixMinutes and lastUnixMinutes, but they hold getTime() divided by 1000. That is seconds, and the comment above them already says the truncation is at second granularity. The misleading name invites someone to treat diff as minutes, so I will rename them to seconds. I will leave the arithmetic and the Math.round call exactly as they are, since this pass must not change any result. Whether that rounding is right deserves its own separate look.

Several locals are dead. In getDate, OLD_FORMAT is only an alias for DATE_FORMAT. The comment there says the output format must stay equal to what getAmountDate and CheckToGooglePlay parse. Passing DATE_FORMAT straight to SimpleDateFormat makes that link explicit and keeps the format identical. getYesterdayDate creates a Date it never uses, because the Calendar does all the work. In the birth-year calculation, a SimpleDateFormat("yyyy-MM-dd") is built inside the try and never referenced. Its constructor throws no checked exception, so the try block is probably still needed for the rest of its body. That needs a quick check after I delete it.

The two day-count methods each divide by 24 * 60 * 60 * 1000 written inline. That product is 86,400,000, which fits in an int, so it does not overflow. Replacing it with DAY_MILLIS gives the same result only if that constant has exactly this value and is visible in the class. I need to confirm that before relying on it. I prefer the named constant to a local copy in each method, because then both methods share one definition.

No callers change, since no signatures change. Tests should pin the current outputs. getCHPUDurationBy should give the same days and hours prefixes for inputs that cross an hour and a day, including negative totals. The seconds difference should come out the same for two known dates and 0 when either argument is null. The day counts should stay the same across several days. getDate should still match DATE_FORMAT. getYesterdayDate should still roll over on January 1.